The car list adapter and its view holder refer to support-library fragment types and methods by unclear single-letter names: an activity type `j`, a fragment-manager type `n`, and a lookup call `a(id)`. These do not match the support library's documented API. The same names are spread across the adapter base, `SingleItemFragment` subclasses and history fragments. The code is hard to read and probably cannot be built or maintained against the published support library. The adapter and holder should use the library's normal activity and fragment-manager types and its usual find-by-id lookup. Behaviour must stay the same, including reusing existing child fragments and not stacking duplicates.

Today the `CarListAdapter` constructor takes an activity typed as `android.support.v4.app.j` and hands it to `super(activity, items, false, listener)`. `CarViewHolder` takes a fragment manager typed as `android.support.v4.app.n`. When that manager is non-null, the holder handles four containers: car control, shipment, gauge and history. For each one it calls `fragmentManager.a(id)` and casts the result to the expected fragment class. If that returns null, it creates a new fragment and places it with `FragmentTransactions.replaceFragment(fragmentManager, id, fragment, false)`. The constructor comment states the intent: reuse a fragment already in the container so that a re-created holder does not add duplicates.

The need is clarity, and probably buildability. `j`, `n` and `a(int)` are unclear names that don't match the support library's public API. The library's public types are `FragmentActivity` and `FragmentManager`, and its lookup is `findFragmentById`. I will write those names everywhere. I won't keep the odd names behind a local alias or helper, because that would only hide the problem. The logic stays as it is. The null check on the manager, the four find-or-create blocks and the `false` argument to `replaceFragment` are all unchanged. Only the types and the lookup call are renamed.

This cannot be done in one file. `SingleItemFragment.createViewHolder` is abstract and takes the fragment-manager type, so its overrides must change with it in lockstep. Those overrides are in `ExtendedRecFragment`, `DrivingStyleDetailsFragment`, `HistoryDaySimpleFragment`, `TrackDetailsSimpleFragment` and `AlarmEventFragment`. `HistoryTrackFragment` has a `createAdapter` taking the activity, and its `refreshChildFragments` uses the same unclear lookup and transaction calls, so it changes with the rest. The `RecyclerAdapter` base constructor, whatever passes the activity into `CarListAdapter`, and the parameter type of `FragmentTransactions.replaceFragment` still need a look so that every signature agrees.

The main edge cases are a null fragment manager and a holder re-created against a manager that already holds the fragments. A null manager must skip all four lookups. A re-created holder must pick up the existing instances rather than add new ones. A test should build `CarViewHolder` twice with the same manager and assert that each container holds exactly one fragment. The second holder should get the same instances as the first. A third case should pass a null manager and check that no fragments are created.